The stepper resources for direct authoring, duplicates managers and legacy workflow tasks are being split so each kind is built on a shared base and shared services. The legacy workflow task stepper must keep compiling inside that structure. Its pre-finish and finish steps should still call the workflow-specific processor exactly as they do today, so task transitions behave the same for users.

Today the legacy workflow task controller reaches its workflow-specific behaviour by casting the inherited stepperProcessor straight to LegacyWorkflowStepperProcessor. It does this in the pre-finish callback, which passes the form data and the transition name. It does it again in finish, which also passes the transition's toCancelTask flag before performTransition runs. With the stepper controllers reorganised around the common base, the declared type of stepperProcessor as seen here is probably one the compiler treats as inconvertible to LegacyWorkflowStepperProcessor, so the direct cast stops compiling. That needs confirming against the base class.

The cleaner fixes would be to narrow the field's type in this subclass or make the base class generic over its processor. Both would ripple into constructors and the other controllers being reworked alongside this one. I would rather keep this step small: widen to Object and then cast. The runtime check stays the same, so a processor of another type still fails with ClassCastException, as the existing comment says. The missing-finishTransition BadRequestException and the rule that warnings block pre-finish like errors stay as they are. A test should pin down that pre-finish and finish on a legacy task still reach preFinish and finish with the right transition and cancel-task flag.